The notification display code uses misspelled and unclear method and field names: getNotificaitons, getNotificationreceiver, musicbtnd_handle, getPakage, set_date, onDestory, set_fonts_list. They make it hard to read and search. Rename them to clear, correctly spelled names without changing how anything behaves.

In the notification listener service, a runnable hands the current notifications list to each clock fragment's detector through getNotificaitons. It does this for the analog, digital and text fragments, each only when its static instance is not null. The name is misspelled. It also reads like a getter, yet the method fills and shows the list when the notification preference is on. I am renaming it to showNotifications across DetectNotificationAvailabe and updating these three call sites. The null checks and order stay as they are. I am not folding the three calls into a shared interface, because this is only a rename.

Several other names change in the same pass. The receiver field becomes notificationReceiver, and each fragment's onDestroy must unregister it under the new name. musicbtnd_handle becomes handleMusicButtons. Battery set_date and onDestory become getDate and onDestroy, and set_fonts_list becomes getFont. The package getter becomes getPackageName, and this probably needs updating wherever GetSetNotification is used. The build itself should catch any missed reference. A quick check that notifications still appear and music buttons still respond is enough.